The chat list crashes when it has to show an item it has no dedicated view for, such as a fallback message. It does not degrade gracefully. Any such item should appear as an "unsupported message" bubble that keeps its delivery time, so a single odd item cannot take down the whole chat screen.

In `onBindViewHolder`, every item that matches no known holder falls to the `else` branch. That branch casts the holder to `ChatItemViewHolder.UnsupportedMessage` and hard-casts the item to `SinchChatItem.UnsupportedMessageType`. Any other item that ends up in that holder, for example a `FallbackMessage`, throws a class cast exception. `FallbackMessage` also passes the literal 104 as its type. I still need to check what that value maps to in the view-type logic, but it has no constant of its own and probably doesn't lead to a matching holder. I'll give it a dedicated `TYPE_FALLBACK_MESSAGE` of 115, placed next to the other constants.

I'll make the bind tolerant rather than write a fallback holder right now. With a safe cast, the item binds as itself when it already is an `UnsupportedMessageType`. Otherwise I build one with `null`, `false` and the item's own `deliveryTime`, so the timestamp survives. What those first two arguments mean still needs a look. The holder-side cast stays as it is, so the view-type mapping still has to route unknown types to `UnsupportedMessage`. A test should bind a `FallbackMessage` through the `else` path without throwing and pin `FallbackMessage.type` to 115.